The password-change callback on the profile page still uses the old, unclear names for the page's dialog, message and retry calls and for the error-logging helper. The rest of the profile callbacks now use readable names, so this one no longer matches them. It should use the same names, and what users see when changing a password must stay exactly the same.

Today the callback has three paths. On success it builds a dialog from the password_changed and ok strings, a NoOpAction and the logo icon, with the flag true. On a failed response it forms "Error: " plus the error message, logs it through j.c.a.b.b.o.a.i0, shows it with showError, and offers showRetry with a PasswordChangeErrorAction. In onError it launches PasswordChangeFailedCoroutine, then shows the message and a retry backed by LocalRetryAction. The sibling callbacks for avatar upload and employment changes now call showMessage, showRetryDialog and app.util.AppUtils.logError. PasswordChangeErrorAction extends Lambda<Unit>. So this file should switch to those calls and use showAlertDialog for the success dialog.

I am only renaming calls here, so every argument, the order of calls and the early return after the success dialog stay as they are. LocalRetryAction should extend Lambda<Unit> so it matches Function0<Unit> and PasswordChangeErrorAction. ProfilePage still needs a check that it really declares showAlertDialog with this parameter list. Tests should check three things: a failed response shows the "Error: "-prefixed text and then a retry dialog, onError shows the raw message plus a retry dialog, and success shows only the alert.